When a single friend's location is opened on the map, the view shows no sign of whether that friend is in "crazy" mode. That indicator is either missing or shown wrongly. The map should reflect the friend's crazy-mode state, and a friend who isn't in that mode should not show the indicator.

Today FriendDetailActivity builds the user from the detail response with name, online, hide and notename, but it never reads the "crazyModel" field. Whatever MapLocationActivity does with a crazy-mode indicator, probably the tv_kuangre view, therefore has no real value to go on. I'll read object.getString("crazyModel") into user.setCrazyModel when the user is built, next to the other fields, so the value travels with the user to the map screen. How MapLocationActivity decides to show tv_kuangre from that field still needs a look.

In MapLocationActivityTest, the single-friend case goes from the friend detail screen to the map. There I'll assert that tv_kuangre is View.GONE for the fixture friend, which needs the View import. That case probably has no crazy mode set. The test pins down the negative path, so a friend who isn't in the mode never shows the indicator. A positive case would need fixture data with crazyModel set, and that is worth adding later.